When the effective-time result comes back for request 1006 or 1007, the page always closes, so the delay layout flashes and vanishes. Also, after the "cannot delete" dialog on an unbind error, the generic failure dialog appears too. The delay layout should stay, and only one dialog should show.

For request codes 1006 and 1007, onActivityResult calls handleEffectiveTimeResult(data), then always calls setResult and finish. The existing comment admits that any delay layout it shows is only visible until the finish completes. I will stop finishing unconditionally here and let handleEffectiveTimeResult own the outcome. I still need to check that its non-delay branch sets the result with the returned data and finishes, or that path would leave the page open. A test should pin down both paths: the delay layout stays up, and the normal path finishes with the data.

In the unbind error handling, the showCannotDeleteDialog(authOpType) branch does not return. Execution probably falls through to the generic failed dialog below, while the toast branch already returns. Adding a return there shows only one dialog. AccountStepsPresenter's delPhoneEmail handler has the same fall-through and gets the same return. Tests should check that only the cannot-delete dialog appears.